When a natural key read from the request has int, long or enum properties, the key is not populated correctly. Those key properties should be filled from the request parameters with the right type, so entities whose natural keys use primitives or enums can be loaded.

The branch that converts each request value by the property's type only handles the boxed wrappers. type.isAssignableFrom(Integer.class) is false when type is the primitive int, and the same holds for long, so those values fall through to the last branch. That branch hands the raw String to PropertyUtils.setProperty, which probably fails or converts the wrong way. The enum check is wrong too. type.isAssignableFrom(Enum.class) is false for a concrete enum class like TipoChave, and even when it matched it passed a String rather than a constant.

I'll add type == Integer.TYPE and type == Long.TYPE to the existing checks. For enums I'll switch to type.isEnum() and Enum.valueOf(type, value). An unknown constant name will throw IllegalArgumentException, and that still needs a look at how callers handle it. Other primitives such as short or boolean still fall through. The test should build a key with int, long and enum properties from request parameters and assert 7, 8L and TipoChave.B.